The data binding classes hard-code the numeric ids 15, 18 and 26 for onclickAdd, page and viewModel, both when matching in setVariable and when calling notifyPropertyChanged. Those ids are generated and can change whenever a binding variable is added or renamed. When they do, variables silently stop binding and observers get the wrong property. Lookups and notifications should keep matching the real ids.

Right now FragmentLengthBindingImpl's setVariable compares the incoming variableId against the bare literals 15, 18 and 26 to route to setOnclickAdd, setPage and setViewModel, and returns false for anything else. Each setter sets its dirty bit (0x4, 0x8, 0x10), fires notifyPropertyChanged with the same literal, and requests a rebind. The literals only work while the generated BR class happens to assign those exact numbers. Adding any new variable name anywhere in the layouts could renumber them. Then setVariable would quietly ignore real calls and listeners would see unrelated property ids. Nothing would fail to compile.

I'm going to reference BR.onclickAdd, BR.page and BR.viewModel directly. That ties matching and notification to the generated source of truth, and the compiler flags a missing name. I'll leave the dirty-flag masks alone because they are local to this class. The same literals appear in the volume, conversion, temperature, area, decibel meter, item and keypad bindings, so those need the same treatment. BR must resolve in each file, so I need to check this file's imports. The inline comment still quoting 15, 18 and 26 is now misleading. A test should check two things: setVariable with each BR id returns true and calls the matching setter, and an unknown id returns false. It should also confirm that a registered property-change callback receives the BR id.